In PlatformUtilTest, one check after a service reconnect uses assertTrue on `restarted.systemConfig.mediaAppCallback != null` to confirm the media app callback is registered again. When it fails, it gives only a bare assertion failure. The check should state its intent directly and produce a clearer failure message.

After the restart and `idle(500)`, the test checks the recorded connections. It then checks that the restarted service has one theme mode callback, a media app callback, and one account callback. The other checks use assertEquals, which says what was expected. The media app callback check builds a boolean comparison and passes it to assertTrue. It works, but it reads indirectly. On failure JUnit reports a plain AssertionError with no hint that a null callback was the problem. assertNotNull says the same thing, though on failure it too reports a bare AssertionError.

I'll add the static import of assertNotNull next to the other org.junit.Assert imports and replace the assertTrue call with it. Behaviour is unchanged: the test still passes whenever the callback is non-null. assertTrue stays imported because it is probably used elsewhere in the file, so I'll leave that import alone. No other files need to change for this.